The equipment list entry's fields are named "title" and "subtitle", but they actually hold the equipment's id and display name from the loaded XML. That makes code that selects, finds or shows equipment easy to misread, and mixing the two up is a real risk. Rename them so each name says what the field holds.

Today ListEntry keeps the XML "id" attribute in title and the "name" attribute in subtitle. In the optional-equipment screen, the selected entries' title goes into the "Requirements" list. FindEquipByName compares its argument against title, so despite its name it matches on the id. The log lines print subtitle, which is the human-readable name. Nothing is broken at runtime. The problem is that every reader has to remember that title means id, and swapping the two would send display names as requirements without any error. Renaming the fields to id and name puts that meaning into the type itself. That is better than adding comments or wrapper getters, which would leave the misleading names in place.

This is a pure rename with no change in behaviour. The requirements list still carries ids, and lookups still match ids. ListEntry, the XML loader in TMainClassApp and EquipmentAdapter all have to change together, and I should search for any other readers of title or subtitle that I haven't checked yet. A test should load a sample equip node and assert that id and name hold the matching attributes, that FindEquipByName finds an entry by its id, and that "Requirements" carries ids.